The refresh callbacks call the scroll view and the refresh listener by method names that do not match what those objects offer. The fragment's listener field also goes by a name the callbacks do not use. The calls should line up so the code builds and pull-to-refresh still ends after a reload.

At present `ListsRefreshCallback.onResponse` calls `fragment.flipScrollView.finishRefresh(fragment.refreshListener)` on every response, including null or error ones. It then notifies each tab's adapter inside its own try, so a missing first tab does not stop the second. The sibling `PartsRefreshCallback` and `ItemsRefreshCallback` make the same call. The reload callbacks call `refreshListener.onRefreshComplete()` in a finally block and ignore a `NullPointerException`. In the fragment the field is `refreshState`, not `refreshListener`.

Ending the refresh probably belongs to the listener, so the scroll view only needs to be handed the listener through `setListener`. The reload callbacks then call `finishRefresh()` on the listener itself. I could instead rename methods on the scroll view and the listener to fit the callers. That would probably affect their other users, so I match the callers to them. The fragment field becomes `refreshListener`, and its request wiring uses `ItemsRefreshCallback` and `ItemsReloadCallback`. The listener call stays first in `onResponse` and still runs for every response. The comment saying this makes the refresh always end still needs a look. A test should check that a null response still sets the listener and notifies the second tab when the first is missing. It should also check that each reload path calls `finishRefresh` once.